Several data-binding classes hard-code the number 18 as the id of the view model variable, both in setVariable and in notifyPropertyChanged. If the generated id for viewModel ever shifts, these bindings quietly stop accepting their view model and notify the wrong property. They should follow the real id instead.

Right now HomeBannerBinding.setVariable compares the incoming id against the literal 18 and casts the value to HomeViewModel. setViewModel then calls notifyPropertyChanged(18). Nothing ties that 18 to the project's generated BR class. If BR.viewModel gets a different value, say because another bindable name is added and the ids are renumbered, setVariable returns false for the real viewModel id. The view model then never gets bound, and nothing fails loudly. The same literal sits in many sibling bindings, so I'm updating them together. That includes MineUserInfoBinding and ExamAnswerBinding, which route the id to setMineViewModel and setItem.

The fix is to import com.belrefen.gkapp.BR and use BR.viewModel at both sites. I'm not changing the literal to some other number, because that would break the same way later. The comments in other files that say "18" will need rewording. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and stores vm, and an unrelated id returns false.